The chat TCP client misbehaves when the server is slow or unreachable, and when several messages are sent at once. A failed connection retries forever, each time blocking a thread for five seconds. Disconnecting does not stop a retry already on its way. Sends run in parallel and can interleave their bytes on the shared stream, which corrupts frames. One message type also declares the wrong frame length when its text contains non-ASCII characters. Reconnects should be limited and cancellable, frames should never mix, and every length header should match the bytes actually written.

Today `connect()` hands a runnable to `connectExecutorService`. When opening the socket throws `IOException`, the catch block sleeps 5000 ms and calls `connect()` again. That new call queues another runnable behind the current one on the single-thread executor, so a dead server produces an endless chain of attempts with no cap. The connect thread spends most of its time asleep, and nothing in the teardown path can stop it. The send methods run on `executorService`, which is a cached thread pool. Each one writes a frame as a run of separate `writeShort`/`writeInt`/`writeUTF` calls on the shared `dos` without holding a lock, so two sends running together can interleave fields from different frames.

For reconnects I'll use the `mSocketRetryCount` counter and the `RETRY_COUNT` limit the class already declares. `connect()` resets the counter to zero, since a fresh call means a fresh series of attempts. In the catch block I increment the counter and retry only while it is below `RETRY_COUNT`. Rather than sleeping, I schedule the retry on `scheduleEs` after 5 seconds. The scheduled task re-submits the same runnable to `connectExecutorService`, so the socket work stays on its own executor and the scheduler thread, which also carries the ping, is never held by a connect. Re-submitting `this` instead of calling `connect()` also avoids resetting the counter, which would bring back the unbounded loop. I keep the `ScheduledFuture` in a new `retrySf` field so teardown can cancel it.

The method that calls `stopThread()` and `closeSocket()` under `lock` then cancels `retrySf` with `cancel(false)` before closing the socket. A retry that is already running is left to finish. One that is only scheduled never runs. The null check matters, because `retrySf` stays null until a retry is first scheduled.

For the interleaving, the smallest fix is to make each frame atomic. The class already has a static `lock` that teardown uses, so I wrap each frame's block of writes in `synchronized (lock)`. The JSON building and length math stay outside the lock. I also switch `executorService` to a single-thread executor so sends keep the order they were issued in, which a cached pool does not promise. Other code in the project may write to the stream returned by `getDos()`, so I'll expose the same lock through a public accessor for those callers. Those call sites still need a look. One edge case: teardown takes the same lock, so a write blocked on a stalled socket holds up teardown until the write fails. That seems better than closing the socket in the middle of a frame.

The last length bug is in the method that builds its length from `strAppKey`, `msg` and `adminUid`. It uses `String.length()`, which counts UTF-16 chars, while `writeUTF` writes modified UTF-8. Any non-ASCII text therefore makes the declared length shorter than the frame. I'll count those fields with `utfLength()` like the other frames do. As I read the writes that follow, the frame also carries `APP_KEY`, so its length has to be added too. I still need to check that against the exact write sequence in that method.

Tests should cover these points. Two concurrent sends must yield two complete, well-formed frames. Against an unreachable server, attempts must stop after `RETRY_COUNT`, spaced about 5 seconds apart. Tearing down during the wait must prevent the next attempt. For the affected message, a `msg` containing multi-byte characters must produce a length header equal to the bytes written after it.